The main screen still builds its outer box padding with the local `layout.Padding` type. It should use the Compose foundation layout padding values type, the same library that supplies the column and row measure policies it already imports. The layout code then depends on a single padding implementation.

Inside `MainScreen`, the outer box gets one unit of padding on every side. The code builds it as a `layout.Padding` with four equal `one` values and passes it to `PaddingKt.padding` on `Modifier.Companion`. The file already imports `ColumnMeasurePolicy` and `RowMeasurePolicy` from `androidx.compose.foundation.layout`, so the local `Padding` type is an odd one out, along with the local `layout.Arrangements` import. I replace it with `androidx.compose.foundation.layout.PaddingValuesImpl`. It takes the same four float arguments, so the only changes here are the import and the declared type and constructor of `outerPadding`. The box modifier and `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.topStart, false)` stay as they are.

I still need to check that `PaddingKt.padding` has an overload that accepts the foundation padding values type. I also need to confirm its argument order, probably start, top, end, bottom, which is harmless here because all four values are equal. I should look for other users of `layout.Padding`, which probably change alongside this. A test should confirm the outer box still gets one unit of inset on each side.